The app's resource names mix two styles: the options menu, the consent menu item and the alternate layouts use snake_case or short names, while other identifiers are camelCase. We want one camelCase scheme, with the consent item named after the consent form it opens. Every screen that inflates the shared menu or these layouts must keep working after the rename, and the new screen tests refer to the new names.

In this activity, onCreateOptionsMenu inflates R.menu.main_menu, and the item handler's switch sends R.id.menuConsent to showConsentForm(). onCreate sets R.layout.layout_alt2 as the content view, and the rating dialog inflates R.layout.layout_alt1. The same menu is inflated in MainActivity and LoadingActivity, and AdSplashActivity compares against the fully qualified R.id.menuConsent. So this is a cross-cutting rename. I'll rename the resources themselves and update every reference in one pass: the menu to mainMenu, the consent item to menuConsentForm, and the layouts to layoutAlt1 and layoutAlt2. Adding aliases instead would leave both schemes in place.

The switch in this file needs R.id values that are compile-time constants. That stays true in the app module, so the case label only changes its name. A missed reference fails to compile rather than failing quietly, which helps. Android usually limits file-based resource names to lowercase, so I still need to check that the build accepts mixed-case menu and layout names. The other menu items, the privacy policy and open link entries, keep their handlers. A test should open a screen, check the options menu has three items, and check that privacy policy and open link start the right VIEW intents. It should also check that a negative or positive choice on the consent form changes the npa value in the next screen's interstitial and banner requests.